The custom TLS socket factory forces a fixed list of protocol versions onto every SSL socket. On a runtime that does not support every version in that list, socket creation fails and connections break. Sockets should get whichever listed versions the runtime supports, so connections still work.

Right now `tls` casts any `SSLSocket` and passes `PROTOCOLS` straight to `setEnabledProtocols`. That call rejects names the socket does not support, usually by throwing `IllegalArgumentException`. So on an older platform that lacks one of the listed protocols, every socket from this factory fails to set up, even when another listed version would have worked. I could catch the exception and fall back to the socket's defaults. But that would quietly drop the whole preference list. Filtering `PROTOCOLS` against `getSupportedProtocols()` keeps the intended versions wherever they exist, and it keeps the order of `PROTOCOLS`.

One edge case: the runtime might support none of the listed protocols. Then the filtered array is empty. I still need to check how `setEnabledProtocols` handles an empty array and whether the handshake then fails clearly. Non-SSL sockets still pass through unchanged. A test should use a socket whose supported protocols cover only part of `PROTOCOLS` and check that only that part is enabled, with no exception.